When reading the body of a successful course-data response fails, the error is only logged and the listener is never called back, so the screen can wait forever. The listener should be told of the failure in both places where the body is read.

In FragmentCoursePresenterCompl, both getCourseData and the second request method handle onResponse by calling response.body().string() inside a try and passing the result to mIBaseNetResoutJsonParseListen.onResponse. If that throws, the catch only calls JLog.e with the message. The listener gets neither onResponse nor onFailure, so whatever waits on it, probably a loading state or a refresh indicator, never ends. Since the listener already has an onFailure() with no arguments, I'll call it in both catch blocks right after logging and update the two comments to match.

One edge case is that the try also wraps the listener's own onResponse. An exception thrown inside the listener will now lead to onFailure after a partial onResponse. I accept that, but I want to check that the listener's handlers tolerate it. A test should make the body read throw and assert that onFailure is called exactly once for each method.